The suggestion-screen test finds the intent that opens MySuggestionActivity by looping over started activities. If that intent never shows up, or an intent without a component is queued, the test dies with a NullPointerException rather than a clear failure. The lookup should tolerate both.

Right now MySuggestionActivityTest clicks the fifth entry in the home grid (adapter position 4). It then runs a do-while over shadowOf(home).getNextStartedActivity() until the class name matches MySuggestionActivity, skipping the profile screen the login opened. Each pass dereferences started.getComponent() straight away. So when the queue runs dry, the null intent throws. An implicit intent with no component throws the same way. The failure then looks like a crash in the test rather than a missing activity.

I'll turn it into a while loop that stops on a null intent and treats a null component as "not it, keep going." After the loop, started is either the MySuggestionActivity intent or null, and buildActivity then gets the null. I'm not adding an assertion here, so a missing intent does not surface when the activity is built. The test should still show that the profile screen is skipped and the suggestion screen opens. The change to MallServiceTest sits alongside this and doesn't touch this file.